The endless discount pager on the home page breaks when there are only one or two discounts. Swiping should show the current house with its previous and next neighbours laid out either side, but with two discounts the neighbour pages end up sharing a single page view. One of them is pulled away from the other, so a neighbour page is missing or blank, and the blur overlay can be toggled on the wrong page. The pager should behave the same for one, two or many discounts, and each visible page should show the right house.

Today `setBeans` inflates exactly one cached view per discount. `instantiateItem` then asks `initText(position % count)` for a view, so every pager position that folds to the same list index gets the same `View` object. The endless pager keeps the current page and its two neighbours attached. With two discounts and the current item at 1, pages 0 and 2 both fold to index 0. `instantiateItem` detaches the view from its parent before adding it again, so the second request steals the view from the first page. Only two children remain, and one neighbour is empty. With a single discount, all three pages collapse onto one view.

The cause is that one index is doing two jobs: choosing the view and choosing the bean. I want to keep the cached views, because `showBlurImage` and `hideBlurImage` look views up by position. So I will split the index. `setBeans` builds at least three views, as many as `Math.max(count, 3)`. `initText` takes the raw page position and picks the view with `pagePosition % views.size()` and the bean with `pagePosition % count`. The current page and its two neighbours are consecutive positions, so they always land on three distinct views. Creating a fresh view on every `instantiateItem` would also work, but it would break the position-based blur lookups.

The blur methods have to fold positions the same way, using `views.size()` rather than `count`. Otherwise, with two discounts, page 2 would toggle view 0 while it is actually showing view 2. I still need to check that the body of the loop in `setBeans` does not read `discountBeans.get(i)`, since it now runs past the list when there are fewer than three beans. I also need to check that `destroyItem` and any other place that indexes `views` use the same folding. The shared widget fields still end up pointing at whichever view was bound last, as before. With a single discount, all three views bind bean 0, which is what I want.

A Robolectric test should set up two discounts, attach the adapter to a real `ViewPager`, and move to item 1 without smooth scrolling. After the looper idles, it should assert that the pager has three children. It should also check that the page after the current one shows the first house's title in `tv_rate_housename`, which pins down that the bean index still wraps correctly.